Two problems in the licence type table view. First, after the background fetch of the full result set, the view's operative DTO container is never refreshed, so operative data stays stale or empty even though the tables show new rows. Second, nested tab sheets are not walked correctly when looking up the coordinates for the innermost selected tab. Both should behave correctly.

In the background fetch Runnable, I currently call getCellSet(false) and then, inside UI.getCurrent().access, feed the result to initTableData and manageSelection for each table. The operativeDtoContainer field is never set from this result. I want to query datamartInstance.getResults directly with getTaskOperativeDtoClass() and getTaskInitialOperativeDtos(), then assign operativeDtoContainer from cellSetAll.getOperativeDtoContainer(). I do this inside the UI access block, next to the table updates, so the field changes on the UI side along with the tables. The result can be null, so I guard that and set the container to null. Whatever else getCellSet did besides fetching still needs a look, since I drop the call to it.

In getCoordinates, tabsheet.getTab(getSelectedTab()) returns a Tab wrapper and not the component. An instanceof TabSheet check on it is probably never true, so recursion into nested sheets never happens. Testing getSelectedTab() itself, and casting that, fixes the descent. A test should cover two-level tab sheets, and also check that operativeDtoContainer is filled after the fetch and is null when there are no results.